The microphone audio source does not report how many channels it actually captures. It keeps only a channel mask, which is not a count. Encoders and other consumers need the real channel count, along with sample rate and bit depth, from any audio source.

Right now the mic source keeps its own private `mSampleRate`, `mChannels` and `mSampleBits`. Nothing outside this class can see them. `mChannels` is described as "channels of audio record", but it is really a channel mask with one bit per channel. Anyone reading it as a number of channels gets a wrong value.

My plan is to move the sample rate and sample bits up into the `MediaAudioSource` base class and add a channel count there. The mic subclass then fills these in, and consumers read them through the common type. The private copies here have to go so they don't shadow the inherited fields. Any existing uses of `mSampleRate` and `mSampleBits` in this file should then resolve to the base fields, but I still need to check that.

For the count, I'll use `Integer.bitCount(mChannels)` during setup, next to where `mAudioRecordData` is allocated and before `return 0`. A switch on mono and stereo constants would be the other option, but `bitCount` covers any mask. One edge case is a zero mask, which gives a count of zero, so the configured mask should probably already be validated before this point. A test should check that a mono mask yields 1 and a stereo mask yields 2 once setup succeeds.